The nearest-shape search in RectangleTree sometimes returns a shape that is not actually the closest one. When the best-distance square stays within one child, the search skips shapes that straddle the split line and sit directly in this node. The correct nearest shape should be returned.

In the nearest-shape lookup, after finding a candidate in the child holding the point, I build a square testRect of half-width closestDistance around p and ask getContainingChild for the child that fully contains it. If that child is not sub, I search the opposite split through searchOtherBranches. If it is sub, I return straight away. The comment's claim that no other child can hold a closer shape only covers the opposite half. Shapes that cross the center line don't fit in either child, so they probably live in this node itself, and they can lie within closestDistance of p.

The fix keeps the early skip of the other half but still checks the straddling shapes. I call searchOtherBranches with a null branch, so I need to confirm it handles null by only scanning this node's own shapes. A test should put a crossing shape closer to p than the best shape inside the same child, with the test square staying inside that child. The search must return the crossing shape.